The supplier hot-goods list misbehaves around refreshes and failed loads. If the first page comes back empty, pull-to-refresh is switched off, so the user is stuck on the empty view with no way to retry. A slow load-more response that lands after the user has refreshed gets applied to the fresh list. A failed load-more still counts as loaded, so the next attempt skips a page. The list should stay refreshable, ignore outdated responses, and retry the same page after a failure.

Today `hnSuccess` reads the shared field `mPage` when the response arrives, not the page the request was made for. If a load-more for page 2 is in flight and the user pulls to refresh, `mPage` probably goes back to 1. The late page-2 response then sees `mPage == 1`, clears `mData` and replaces the list with page-2 items. When the first page is empty, the code calls `setEnableRefresh(false)` along with disabling load-more. That leaves only the event, an id change or a sort change to bring the list back, and the user cannot do anything. `hnErr` is empty, so an `mPage` that load-more already advanced stays advanced.

I plan to capture the page in a final local `page` when the request is built. The callback then uses `page` for the empty-first-page test and the clear-on-page-1 test. A response is dropped when `page > mPage`, which means the user has since reset to an earlier page. This check does not drop a response for an earlier page, but load-more is probably only possible after page 1 has arrived, so that case should not come up. I still need to check whether dropping a response early leaves the refresh layout's loading indicator running, and where that indicator is finished. For an empty first page I keep refresh on and turn only load-more off. The comment should say that a refresh can also bring the list back. In `hnErr` I step `mPage` back only when `page > 1` and it still equals `mPage`. That way a failure that is already outdated, or one for page 1, does not move the counter.

Tests should cover these cases. A page-2 response that arrives after a refresh leaves the list alone. A page-2 error lets the next load-more ask for page 2 again. An empty page 1 shows `ll_goods` with refresh still enabled.